The app reads its settings in many places through our own prefs.PrefsProvider wrapper instead of the standard Android default shared preferences. Every screen, adapter, widget and test should read and write settings through the standard default preferences. That way there is one well-known store, and the custom wrapper no longer sits on every settings read.

Right now JourneyAdapter fills its preferences field in the constructor by calling PrefsProvider.getPrefs(activity), right before it reads AppSettings.isNewAppLayout. The same pattern repeats in BaseFragment.onAttach, the map fragments, SettingsFragment, the times fragments, CollectionWidget and JourneyPlannerTest. JourneyPlannerTest also calls a getPreferences variant. Each call site gets its store only through the wrapper. I'll swap each one for PreferenceManager.getDefaultSharedPreferences from androidx.preference and change the import to match. Nothing else at these sites changes: the null checks on getActivity and the ordering comments stay as they are.

The main risk is that PrefsProvider might not return the default store, for example a named file. If so, existing users' saved values would seem to disappear. I still need to check what it returns, and whether the androidx.preference dependency is already declared. A test should write a value through one component and read it back through another, as JourneyPlannerTest does with journey_data and mode.